Sharing an exam result to WeChat from the exam share dialog does not work as it should. The dialog builds its WeChat API handle with a placeholder app id ("YOUR_WX_APP_ID") instead of the app's registered id, so shares from the result screen cannot go through WeChat properly. The two share buttons also pass bare 0 and 1 as the scene, which makes it hard to tell which button goes to a chat and which to Moments. The dialog should use the app's real WeChat id. It should visibly send the first button to a chat and the second to Moments.

Today `shareImg` in the exam share dialog calls `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")`. That handle is used both for the install check and for `sendReq`, so every request carries the placeholder rather than the app's registered id. The buttons call `shareImg(0)` for `share1` and `shareImg(1)` for `share2`. The parameter is named `wxSceneSession` even though it can also mean Moments, and it goes straight into `req.scene`. The invitation share dialog has the same placeholder and the same numbers, so I want one shared source for the id rather than a literal copied into each dialog. Exposing it from `BaseApplication` as `WX_APP_ID` puts it where both dialogs can import it, and both can point there together.

For the scene, I'd rather use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` than keep the numbers with a comment. I'm fairly sure these constants are 0 and 1, matching the current calls, so the behaviour should not change. The class is probably already imported here because the code builds a `SendMessageToWX.Req`, but I'll confirm that. I'll rename the parameter to `scene` and update the KDoc to say chat versus Moments instead of 0 and 1.

The surrounding flow stays as it is. When WeChat is not installed, the dialog dismisses and a toast explains why. The dialog closes whether or not a bitmap was captured. `buildTransaction("img")` still gives each share its own id. `WXDialog` still creates its API with its own placeholder string, and that needs a separate look.

A test should check that `share1` produces a request whose scene is the session constant and `share2` one with the timeline constant. It should also check that the API is created with the configured app id, and that the not-installed path still dismisses with the toast and sends nothing.